The PK settings panel, like several other voice-room screens, calls its list adapter through opaque short method names and reaches the request helper through `VoiceRoomRequest.instance`. That makes the duration selection, the config loading and the settings submit hard to read and to maintain. The panel should use the adapter's descriptive API and call the request helper directly, with unchanged behaviour.

In `PkSettingsPanel`, `durationAdapter.p0` registers the click handler. That handler clears the other durations and marks the tapped one. `durationAdapter.k0(durations)` fills the list in `onPkConfigResult`. Both network calls, `requestPkConfig` and `submitPkSettings`, go through `VoiceRoomRequest.instance`. The meaning of the short names is unclear from the names alone. Given how they are called, `p0` is almost certainly the item-click setter and `k0` the replace-list call. I will use `setOnItemClickListener` and `setList` instead, and the sibling screens get the same renames.

Dropping `.instance` only works if `VoiceRoomRequest` exposes `requestPkConfig` and `submitPkSettings` directly. It probably does, as an object or through companion members, but I still need to check that, along with every remaining `.instance` caller. The call arguments, the loading dialog, the `className` sender tag and the `changePunishment(selectedIndex)` follow-up all stay as they are. A test should confirm three things. Tapping a duration leaves exactly one item selected. A config reply fills the list with the preselected index. Submit still shows the loading dialog and sends the same room and user ids.